The class holding the screen-derived sizes has an unclear name and several overlapping font-size fields, so it is hard to know which value to use where. Every adapter and screen, including this spinner adapter, should read from one clearly named metrics holder, with no change to the sizes users see.

This adapter sets its text size in raw pixels in two places: the collapsed view and the dropdown rows. Both use Math.round(DisplayLayout.fontSizeG) + 8L and black text, and both run on every call because views are recycled. The holder class is being renamed to ScreenMetrics. Elsewhere the overlapping fields (textSize, buttonTextSize, buttonFontSize, labelFontSize) collapse into baseFontSize, and buttonSize becomes buttonHeight. fontSizeG keeps its name, so this file only needs its references updated. ScreenMetrics is probably in the same package, since there is no import to change here; I still need to check that.

The formula, the pixel unit and the colour all stay the same, so the rendered size should not change. I also have to update every other user of DisplayLayout, including doc comments. A test should check that with fontSizeG at 17.6, both getView and getDropDownView produce 26 px black text.